The fields in MainFrame that hold the screen centre are named `sw` and `sh`. Those names read like "screen width/height", not the half values they actually store, which confuses anyone reading the window-positioning code. Give them names that say they are the screen centre coordinates.

MainFrame stores half the screen width and height in `sw` and `sh`, then subtracts half the frame's 900×700 size to centre the window before `setBounds`. The comment above the fields explains they are the centre. The short names still suggest full width and height, which invites misuse. The code already mixes German comments ("Position des Frames ausrechnen") with English ones, so I'm renaming them to `bildschirmMitteX` and `bildschirmMitteY`. That states the meaning directly and makes the axis explicit, which beats keeping the names and relying on the comment.

This is a pure rename. The arithmetic, the frame size and the resulting bounds stay the same, so the window should still start at (510, 190) on a 1920×1080 screen. The fields are package-private, so other classes in the same package could reference `sw` or `sh`. I still need to search the project for those uses and update them. A test only needs to confirm that the computed bounds are unchanged.